The object server accepts a call stream from a socket and reads whatever classes the stream names. A call should only ever carry method names, parameter classes, arrays, standard collections and Gaia data-model objects, so anything else should be refused before it is built.

Right now `serve(Socket s)` wraps the socket input in a plain `ObjectInputStream` and reads the call from it. It places no limit on which classes the stream may resolve and instantiate. A call only needs names, `Class` objects, arrays, `java.util` collections and `gaia` types. I want an allow-list that rejects everything else.

I'll build a pattern filter once as a static field: `java.lang.*`, `java.util.*`, `gaia.**`, then `!*`. I'll set it on each stream with `setObjectInputFilter` right after the stream is created and before any read. I prefer that to a process-wide `ObjectInputFilter.Config.setSerialFilter`, because that would affect every other stream in the JVM. A hand-written `resolveClass` override would also work, but the built-in filter already handles arrays by checking their element type.

The single `*` matches only the named package itself, so classes in `java.util.concurrent` or other subpackages would now be refused. That is worth checking against real calls, along with primitive arrays. A test should send a normal call with `gaia` objects and collections and see it succeed. It should also send a stream naming a class outside the list and expect `InvalidClassException` before any method is invoked.